APDU exchange only works with a contact card in the ICC1 slot. A contactless card presented to the reader cannot be powered on or sent a command through the RF slot. That blocks contactless EMV flows. Powering on with CPU type and sending a select through RF should succeed and return the card's response.

Today the IC card path in the test powers on ICC1, sends a select APDU, then powers off. After power-off, sendApdu on ICC1 reports SendApduFailEnum.OTHER_ERROR. The slot handling is probably tied to the contact slot. When the reader reports an RF card, a request on CardSlotTypeEnum.RF is probably not routed to the reader's contactless exchange, or its power-on state is tracked only for ICC1. I need to check how powerOnIcc and sendApdu map the slot enum to the reader call, and treat RF as one more slot. I don't want a separate contactless API, because callers already pass the slot.

In the test I set the fake reader's card to MposReader.Card.RF. I power on RF with CardTypeEnum.CPU and expect onPowerOnSuccess. I send the same select and assert that the last two bytes of the ApduResultEntity data are 9000. The fake reader in the other files probably needs to answer APDUs in RF mode, and it should still work after ICC1 was powered off.